The Android bitmap loader still implements the old image-loading interface from `app.core2.graphics`, built around `ImageLoader`, `LoadHints` and the `app.core2.graphics` `Texture`. The rest of the app is moving to the graphics interfaces under `app.graphics`, and the Android activity now hands out its bitmap loader under that new contract. As things stand, the Android backend no longer fits the interface the rest of the code expects.

The Android bitmap loader should satisfy the new pixmap contract. Its behaviour must stay exactly as it is now: how it decodes resources and files, and how it copies, mirrors, rotates and scales bitmaps.

`BitmapLoader` implements `ImageLoader` with six operations:
- `loadResource` decodes a raw resource id through `BitmapFactory.Options`, with a comment about RGB_565.
- `copyImage` duplicates a `BitmapHolder`.
- `mirrorImage` returns the original when there isn't enough memory for the copy.
- `rotateImage` takes an angle and a pivot.
- `scaleImage` takes a filter flag.
- `loadFile` calls `decodeFile`; a null result leaves the holder without a bitmap, so it reports size 0.

The graphics abstractions now live in `app.graphics`. `AndroidApplication.getBitmapLoader` returns `PixmapFactory`, and `BitmapHolder` implements the `app.graphics` `Texture`. The old implementation therefore no longer lines up with either the return type or the texture type.

I'll make `BitmapLoader` implement `PixmapFactory` directly and rename each method to its slot:
- `loadResource` becomes `newPixmap`.
- `copyImage` becomes `copy`.
- `mirrorImage` becomes `resize`.
- `rotateImage` becomes `transform`.
- `scaleImage` becomes `resizeWithFilter`.
- `loadFile` becomes `loadPixmap`.

`LoadHints` becomes `PixmapConfig`. I could instead wrap the old loader in an adapter implementing the new interface. That would keep the `app.core2.graphics` types alive only for the Android backend, and `BitmapHolder` already depends on the new `Texture`, so a direct implementation is simpler. I'll keep the parameter name `loadHints` and leave every method body untouched, so only the contract changes. The `@Override` annotations stay, which lets the compiler confirm each renamed signature really matches `PixmapFactory`.

One point is unclear. The method formerly called `mirrorImage` now occupies a slot named `resize`, and both take a width and height. I'm mapping the existing body across as-is rather than changing what it does to suit the new name. Whether the body actually matches the new slot's meaning still needs a look against the interface's documentation.

Any other code that still calls the old method names on the Android loader, or imports `app.core2.graphics.ImageLoader` or `LoadHints`, will break. Those call sites need a look, though most probably go through `PixmapFactory` now.

Tests should confirm the behaviour carries over unchanged:
- `newPixmap` still decodes a resource.
- `loadPixmap` on an undecodable path yields a holder of size 0 rather than throwing.
- `copy` on a holder with no bitmap still returns an empty holder.
- `resize` and `transform` still return the original when the copy can't be made for lack of memory.
- `resizeWithFilter` produces the requested dimensions.